When the E-Pocket screen is recreated, for example by rotating the device while a later page such as the biodata is still loading, a second main page ends up stacked on top. Back then no longer leaves the screen as it should. After recreation the screen should keep exactly the pages it had, and back should still step out normally.

Right now onCreate always begins a transaction that replaces frame_layout with a new EpocketFragment tagged "MAIN_EPOCKET" and adds it to the back stack. onBackPressed relies on the stack count: while the main page shows, the stack should hold exactly one entry. On a recreation the fragment manager already restores the fragments and their back stack from savedInstanceState. My unconditional replace then pushes one more entry on top of what was restored. That leaves an extra main page, and the count no longer matches what onBackPressed expects.

The fix is to run that transaction only when savedInstanceState is null and let the restore handle everything else. I could instead look for the tag with findFragmentByTag, but that does not cover a restored stack with a later page on top, so the null check is the cleaner choice. A test should open the main page, call nextPage, recreate before the biodata reply arrives, and then assert two back stack entries. Pressing back twice should then finish the activity.